Local `mp:motion` ignores ConsiderAxisY. When it is off and the player looks up or down, a forward push still gains vertical speed from the pitch. With ConsiderAxisY off, the typed vertical value should be the vertical motion, so horizontal pushes stay level.

Right now, for a local vector, the code builds a vector for `Vec3Pos.toAbsolutePos` whose y is `considerAxisY ? vec3d.field_1351 : vecY`. Both branches are the same number, because `vec3d` was just built from `vecY`. So the choice does nothing. The full rotated vector is used, and the source's pitch from `method_9210` tilts the motion up or down whether or not ConsiderAxisY is set. The flag has to apply after the conversion, not before it.

So I convert the whole vector first. Then, unless `considerAxisY` is set, I put the typed `vecY` back as the y component and keep the rotated x and z. This also runs for non-local vectors, but there y already equals `vecY`, so nothing changes. I should check that dropping the rotated y doesn't also need the horizontal part rescaled; for now I keep x and z as rotated.

The test should look 30 degrees up and set a forward motion of 1 in local mode. With ConsiderAxisY the vertical velocity should be 0.5. Without it, vertical velocity should be 0.